The profile-edit screen has no test for a device without any app that can crop images. If a user picks a photo from the gallery and nothing can handle the crop step, the screen should stay open rather than crash or close. Today nothing guards this, so a regression here would go unnoticed. A test should pin down that picking a picture with no crop app installed leaves the screen running.

The existing tests in UpInfoFragmentTest start the fake server, log in, open UpInfoFragment through container(), and drive the avatar flow. The flow is: tap lineHead, choose tvPhotoAlbum in the dialog, receive the picked image, then start a crop activity. Under Robolectric every startActivity succeeds by default. So the case where no installed app handles the crop intent is never exercised. Whatever UpInfoFragment does when that start fails still needs a look. If an ActivityNotFoundException escapes, the test should expose it. I only change the test here, since the fragment code is not part of this work.

The test grants CAMERA and MANAGE_EXTERNAL_STORAGE, as the other tests probably do. It also sets the AppOpsManager mode to allowed, so the album option reaches the real pick path. It takes the pick intent with getNextStartedActivityForResult() and hands it back through receiveResult with a content Uri. The key timing point: shadowOf(app).checkActivities(true) must be switched on after the pick has started. Before that, the gallery intent itself would fail, because nothing is installed in the test environment. Once it is on, the crop intent cannot be resolved, which models a device with no cropper. The assertion is that the activity is not finishing. I need to import assertFalse and Application. Uri, Process and RuntimeEnvironment are probably already imported for the other tests, but I should confirm.